In the game appraisal details screen, a quoted reply row shows the quoted user's remarks text after "//@". If that text holds characters such as <, > or &, it is read as markup. It then shows garbled, loses characters or restyles the row. The remarks should appear exactly as typed.

The row builds one HTML string and passes it to Html.fromHtml. The content and remarks1 are URL-decoded twice and wrapped in font tags. The remarks value from data.getRemarks() goes in untouched between "//@" and ":". Because it is never escaped, any angle bracket or ampersand in it is taken as a tag or entity. A name like "a<b" can swallow the rest of the line, and a stray tag can change the colour or formatting of what follows.

I escape only that value, with TextUtils.htmlEncode, so the parser turns it back into the literal characters. Dropping the HTML and styling with spans would also work, but it means rewriting the whole row for a one-field problem. htmlEncode needs a non-null String, so I wrap it in String.valueOf. A null remarks then still shows as "null", as the plain concatenation does now, and does not throw. I need to confirm that android.text.TextUtils is imported. A test should check that remarks containing <, > and & render literally and that plain remarks look unchanged.